After the course list dialog is dismissed and shown again, it stops receiving course download updates, so download progress and state in the list go stale. The reshown dialog should keep reflecting download events just as it did the first time.

Today, dismissing CourseListDialog removes downloadListener from the CourseDownloadManager singleton and then sets the field to null. The dialog instance can be shown again, and the show path resets the mode icon on playbackSwitchingLayout on every show. Nothing there registers the listener again, and the field is already null anyway. So a reshown dialog never hears from the download manager. The weak-reference comment covers the case where dismiss never runs, not this one.

I'll stop nulling the field on dismiss, so the same listener object stays alive for the dialog's lifetime. Then I'll add it back in the show path next to the icon reset. This assumes addListener ignores a null or already registered listener, which still needs a check. If so, the first show, where the listener is probably already added during setup, won't double-register. A test should dismiss and reshow the dialog, then confirm one download event reaches the list exactly once.